The zone list adapter reads the zone, site and area models through accessors whose names do not say what they hold. The bypass checkbox is driven by "reported", the status by "armed", the alarm icon by "hasAlarm", the zone-bypass permission by "flagM", the confirmation setting by "flagE", and a site's areas by "albums". The models are being renamed across the app so each accessor says what it means. This adapter needs to follow those names so it still builds and behaves exactly as before. The rows, the bypass and unbypass flows and the confirmation prompts must not change.

Today the adapter binds each row from zones.get(position). It stores getId() in the holder and shows getName(). If getAreaIndex() is from 0 up to but not including 8, and a site is present, it looks up the area name through site.getAlbums(). It ticks the checkbox from getReported(), colours and labels the status from getArmed(), and lets hasAlarm() override the layout with the alarm icon. A click on the checkbox is gated by site.getFlagM(). When site.getFlagE() is true, bypass and unbypass both ask for confirmation first. Both then pass zone.getId() to the PanelController calls. None of these names says what the value is, and the comments around them only repeat the opaque names.

The model accessors are being renamed throughout the project so they describe their meaning. The Door and Output adapters and ZonesFragment are moving to the same style, for example getConfirmStateChange on the site and getZoneID in ZonesFragment's sync loop. Once the models change, this adapter no longer compiles against them. So the fix here is a straight mapping. The zone id becomes getZoneID, the name getZoneName, the area index getAreaID, albums getAreas with getAreaName, reported getBypassed, armed getStatus and hasAlarm getAlarmMemory. On the site, flagM becomes getZoneBypassEnabled and flagE becomes getConfirmStateChange.

I could add the new names as aliases and keep the old ones, but that leaves two ways to read each field, and the misleading ones would keep being used. Since the neighbouring files switch fully, I switch fully here too. I also rewrite the comments that named the old accessors, so they don't point at methods that no longer exist.

The riskiest part is the identifier. The holder's zoneId and the arguments to bypassZoneSilently, unbypassZone and syncZoneDetailsForUi must stay the same value the controller expected before. I still need to confirm that getZoneID is the panel zone number that getId returned, and not some database key. ZonesFragment now passes getZoneID to the same sync call, which suggests it is. Site keeps getId, because findZoneBySiteAndZoneId still takes site.getId(), and I leave that alone. The area bound checks and the (int) cast on the area id stay as they are, so out-of-range indexes or a null site still leave the label untouched. getStatus must still return the boxed or int code that is compared against DeviceState codes.

Other code that calls the renamed accessors has to move as well: the other adapters, the fragments, and whatever fills these models from the panel. The Door and Output adapters and ZonesFragment are already being updated alongside. Any remaining callers elsewhere in the project probably still need a look, and the compiler will flag them.

A test should pin the behaviour down, not the names. A zone with bypassed true binds a checked box. A NORMAL status shows green text, and any other status shows red. Alarm memory shows the icon and copies the status text into the alarm label. An area id of 8 or higher leaves the area label unchanged. With zone bypass disabled, a click is undone and the restriction alert appears. With confirm-state-change on, both bypass and unbypass prompt first. The controller receives the same zone id that is bound in the holder.